The polling intervals for login checks and AP/BP recovery checks in GameManager are bare numbers. The same goes for the main user data refresh span and the login stamp span in UserData. Tuning these timings means hunting through code. They should come from one shared configuration place so they stay consistent and easy to adjust.

In GameManager's setup, the CCScheduler schedules "loginCheckUpdate" every 5 * 60.0f seconds and "playerDataHealCheckUpdate" every 10.0f seconds, both with literal values. UserData does the same thing. It checks 900.0F for the main user data re-request, with a "15 minute" comment beside it, and 43200.0F for the login stamp. Timing policy is spread across files as magic numbers, so a tuning change risks missing one spot.

I'll move all four values into GameConst under descriptive names and reference those names at each call site. UserData needs a new import for GameConst. This is probably already available in GameManager, but that still needs a look. The values must stay the same: 300 and 10 seconds for the schedules, 900 and 43200 seconds for the spans. Each constant should be a float so the schedule and isTimePast calls keep the types they expect. A test should pin each constant to its old value and confirm the schedules still register with the same intervals.